The log list parser is very hard to read and maintain. It refers to the JSON decoder, the Base64 and public-key helpers, the serialization exception and every result type through short, meaningless names such as c_2, b_2, e_2, j_2 and k_2. Even its doc comments talk about "c_2.b_2". It should be written against the real kotlinx.serialization and certificate-transparency names, such as Json, LogListResult, LogServer and PreviousOperator. Then a reviewer can check what it returns for each failure. Parsing behaviour must stay exactly as it is today.

DefaultLogListParser decodes a v3 log list with a lenient JSON decoder. It drops logs whose state is Pending or Rejected. For each remaining log it decodes the key and builds a public key from it. It attaches a timestamp only for retired and read-only logs, and it maps the previous operators. The result is one flattened success value that also carries the list's own timestamp. The logic is fine. What is wrong is that every collaborator goes by an unclear name. The decoder builder is `b { f(true) }`, the call is `json.c(...)`, the catch is on `k_2`, and the results are `c_2.b_2.e_2`, `c_2.c_3.c_4` and so on. Nobody can tell from the code which result means "bad key" and which means "bad JSON", and the comments repeat the cryptic names.

I am going to replace each name with the one it stands for. `b { f(true) }` becomes `Json { ignoreUnknownKeys = true }`, and `json.c` becomes `decodeFromString`. `a_2.a` becomes `Base64.decode`, and `j_2.b` becomes `PublicKeyFactory.fromByteArray`. `k_2` becomes `SerializationException`. On the result side, `c_2` becomes `LogListResult`, `c_2.b_2.e_2` becomes `LogListResult.Invalid.LogServerInvalidKey`, and `c_2.b_2.a_2` becomes `LogListResult.Invalid.LogListJsonBadFormat`. `c_2.c_3.c_4` becomes `LogListResult.Valid.Success`. The server and previous-operator types become `LogServer` and `PreviousOperator`. Each mapping has to be matched against the call site's arity and argument order, so that I pass the same values in the same positions. Examples are the (exception, key) pair for the invalid-key case and the (publicKey, timestamp, operatorName, previousOperators) order for a server. The doc comments get rewritten with the real names.

I could wrap the cryptic names in typealiases or thin adapters and leave the body alone. That would still leave two vocabularies in the project and would not make the code easier to follow. Referring to the library types directly is simpler and leaves nothing extra to maintain. I also keep the structure as it is: the per-operator inner lists flattened at the end, the three separate catch clauses, and the early `return` from inside the `map` lambda. Restructuring would mix a behavioural change into what should be a pure renaming.

The first of the edge cases that must come through unchanged comes from that early return. One key that fails with InvalidKeySpecException, NoSuchAlgorithmException or IllegalArgumentException still ends the whole conversion with LogServerInvalidKey for that key string, and no partial list is returned. Only the serialization exception is caught around decoding, so other exceptions from decoding propagate as they do now. Unknown JSON keys must still be ignored, which is what the decoder flag does. The state filter stays a pair of negated `is` checks on Pending and Rejected.

The same cleanup is due in LogListLoader and SignatureVerifier, which use the same opaque result names. Both need renaming to RawLogListResult, LogServerSignatureResult and the matching LogListResult.Invalid cases, so the three files agree on types and still compile together. I still need to look at the interface LogListJsonParser and any other callers to check that they expect LogListResult as the return type.

Tests should pin down the observable outcomes. A valid list should yield LogListResult.Valid.Success with the list timestamp and only the accepted logs. Malformed JSON should yield LogListJsonBadFormat. An undecodable key should yield LogServerInvalidKey carrying that log's key, with no servers. Extra unknown fields should still parse. The loader paths also deserve a test: a signature mismatch gives SignatureVerificationFailed, and a zip failure gives LogListZipFailedLoadingWithException with the original exception.